In the "I have assigned" view model, task-list and execute-update callbacks read the HttpManager, API URL and task request from shared fields on the view model at the moment they fire. A later getTaskList or executeUpdates call therefore changes what an earlier callback sends if it is hit again, for example on a retry. Each callback should keep sending exactly the values it was created with, so that overlapping calls do not disturb each other.

Right now getTaskList and executeUpdates both assign to the view model's fields httpManager and apiUrl, and getTaskList also sets buddyRequest. They then create an inner callback object. GetTaskList has no state of its own. ExecuteUpdateTask keeps only its request, and the existing comment says the URL and HttpManager come from the shared fields. When hitApi runs, it probably reads the outer fields, so it uses whatever the latest call left there. The worst case is executeUpdates overwriting apiUrl: if a GetTaskList object is hit again after that, it would send its request to the update URL.

The fix I want is to have each inner class take its own copy when it is constructed. I will add final fields with the same names, initialized from IhaveAssignedViewModel.this. The field names shadow the outer ones, so the existing bodies of hitApi and onResponse pick up the copies without any edits, which is why I prefer this to threading constructor parameters through. Field initializers run before the constructor body, and both methods assign the shared fields before calling new, so the copies hold the right values. I also need to update the comments in getTaskList, executeUpdates and ExecuteUpdateTask. A test should run getTaskList and then executeUpdates with a different Api, hit the first callback again, and assert that it still uses the original URL, manager and request.